When the crash listener reads the session log to attach it to a crash report, the file reader is left open if reading throws partway through. The log file should be closed on every path, successful or not, so that crash handling does not leak file handles.

In DiskLoggerCrashListener, once logger.stopSession() returns a non-null file, the code opens a BufferedReader over a FileReader and reads it line by line into a StringBuilder, adding the line.separator property after each line. It calls br.close() only after the loop completes normally. If readLine throws an IOException, control jumps past that close and the reader, and its underlying file descriptor, stay open. That is a poor outcome for code that runs while the app is already crashing.

I am going to move the reader into a try-with-resources header on the existing try. That closes it on both the normal and the exceptional path without adding a finally block and a null check. Any catch clause that follows the try probably stays as it is. The explicit close goes away. The Timber.d message and the assignment to logContent still run only after a full read. A test should check that an IOException raised during reading still leaves the reader closed.